The organisation commands spell the "org_" prefix for per-organisation database names as a bare literal. The delete command repeats it three times, and the save command repeats it once more. If the prefix ever drifts between places, a deleted organisation's handler could be killed or its database dropped and recreated under the wrong name. The prefix should come from one shared definition that every command agrees on.

DeleteOrganisationCommand deletes the organisation record. It then builds "org_" plus getDatabaseName() three separate times: once to kill the handler through getPuHandlerFactory(), once to drop the database and once to create it again empty through ConnectorFactory. SaveOrganisationCommand builds the same string when it creates the database for a new organisation. Nothing ties these copies together, and the handler factory probably names its persistence units with the same prefix. The natural owner is therefore PuHandlerFactory, so I plan to reference a DATABASE_PREFIX constant there from both commands rather than declare a local constant in each.

The values stay identical as long as the constant equals "org_", so existing databases keep their names. The order of kill, drop and create stays the same, and an unknown id still does nothing. Other places that build "org_" names by hand still need a look. A test should check that deleting an organisation kills the handler and drops and recreates the database under the same prefixed name that save created.